In the customer list screen, the string returned by the customer fetch is held in a variable called `request`, which misdescribes it. Name it for what it is, the server's response, so the fetch code reads clearly and matches the other screens that are being cleaned up the same way.

Inside the customer list activity's background runnable, a workerNo parameter is built from the application's user name and posted to CUSTOMER_URL through HttpUtil.postToServer. The returned string goes into a local named `request`, which is then passed to JJsAgentApi.customers, and the result replaces the `customers` field. The string is the server's reply, not what was sent, so the name misleads anyone reading the parse step. The statistics screen is being renamed from `request` to `response` in the same way, and the house fragments have their parameter lists renamed to `params`. Using one consistent name across these screens is better than leaving each screen with its own choice.

This is a local rename only. Nothing else refers to the variable, and the behaviour stays the same. The same parameters go to the same URL, the result is still assigned to `customers` as a whole, and message 1 is still sent after every fetch whatever the parse returns. No test is needed beyond confirming that the screen still builds and still loads customers.